In OrderedComparator, the two comparison branches wrap Integer values in raw Comparable and Object casts before calling compareTo. This makes the ordering logic harder to read and gives unchecked raw-type warnings. The ordering results must stay exactly as they are today.

Today case 0 compares the positions that index.c returns for the left key and the right key. Case 1 compares with the LibraryCollator and, on a tie, falls back to comparing the f fields of the two SemanticsNode values. Both comparisons box the int into an Integer, cast it to raw Comparable, and cast the argument to Object. Integer already implements Comparable<Integer>, so those casts add nothing. Calling compareTo directly on the boxed Integer with an Integer argument gives the same result without raw types. I thought about Integer.compare on the primitives as an alternative. I am keeping the boxed compareTo call so the change stays a cast removal and nothing else.

The ordering does not change: case 0 still sorts by the c mapping, and case 1 ties still sort by f ascending. The Number and SemanticsNode casts on the inputs stay as they are. The same kind of redundant-cast cleanup is being done elsewhere, for example the Iterable casts in GroupedItemsRenderer. A test should check that two keys mapped by c to 2 and 1 sort in reverse of their raw order, and that collator ties are broken by f.